The recruitment-ended list screen still calls the older request endpoints for the ended-recruitment product list and for the user's apply-record list. Both should use the backend's current version-based endpoints, so the screen keeps loading correct data as the rest of the app moves over.

RecruitEndListPresenter builds two subscriptions from mMvpDelegate.obtainModel().newReq2(). The first fetches the ended list through getRecruitEndProductList(). The second fetches a paged list through getApplyRecordList(type, pageNum, pageSize). The backend interface is moving to version-oriented requests, and the presenter still targets the old ones. Other screens, such as the test-appointment view model switching to getReserveList, are being moved to renamed request methods in the same way.

The smallest fix is to swap only the method calls to getEndApplyVersionList() and getUserVersionActionList(type, pageNum, pageSize). The arguments and the ResponseConvert mapping stay as they are, and so do the io/main-thread scheduling. I still need to check that the request interface declares both methods with compatible response types. If those types differ, the view callbacks and the item mapping must change too. A test should confirm that paging with type, pageNum and pageSize still reaches the view.